The helper in FeatureVector2opt that computes how much one source pixel overlaps a destination pixel during downscaling is named mirrorIndex. It does no mirroring and returns no index. Its parameters are the cryptic biw, bo and o. Anyone reading the resampling loop has to decode the helper before the weight product makes sense, and the Javadoc has to make up for the bad names. Please give the helper and its parameters names that say what they mean, and keep the Javadoc and the inline comments consistent with them. The computed weights must stay exactly the same.

The private static helper takes the destination size, the source size, the destination position x, the origin (the first source pixel touching that destination pixel), and the current sample position. It returns an integer weight. Positions are measured in units where one source pixel spans the destination size and one destination pixel spans the source size. The helper first decides whether the sample counts as a regular pixel: either it is not the origin, or the destination pixel starts flush on its edge. From that it computes pos, which is how far the sample reaches past the end of the destination pixel. The weight is the destination size minus pos when pos is positive, and the full destination size otherwise. At a non-flush origin the weight is instead pos clamped to the source size. The resampling loop multiplies the horizontal and vertical results to get overlapFactor.

The problem is readability, not behaviour. "mirrorIndex" suggests border mirroring or index reflection, which is misleading in a resampling routine. The parameter names biw, bo and o carry no meaning. The Javadoc already describes them correctly: destination width or height, source width or height, and the position in the source image. The names just don't match that description.

I'm renaming the method to overlapWeight because its return value is documented as "das Gewicht der Ueberdeckung". The parameters become destSize, srcSize and sample, matching the destWidth/srcWidth and sampleX/sampleY names at the call site. I keep x and origin, since both are already clear. The other option was to leave the names and only expand the comments, but the Javadoc already does that and the confusion stays. The method is private, so renaming it affects only callers inside this class. The only call is the pair of calls in the overlapFactor expression, and both need updating. I'll still search the class for any other use before finishing.

The rename has to be purely mechanical. The argument order stays the same, every occurrence of biw, bo and o in the arithmetic gets the matching new name, and nothing about the flush check, the pos formula, the positive-pos branch or the Math.min clamp changes. The worked example in the comment gets the new names, and I recheck its numbers: with destSize 2, srcSize 5, x 0 and sample 2, pos is 4+2-5 = 1 and the weight is 2-1 = 1. The German comment about the origin share also now refers to srcSize.

A test should pin down that the weights don't change. Any test or harness that exercises the downscaling can compare the output for a few images against output produced before the rename. That should include non-integer ratios, where origin samples and flush boundaries both occur, and a one-to-one size where every weight should equal the full pixel span.